The postcard template screen's test covers loading subjects and their cards, but nothing checks the per-subject "more" action. Tapping "more" on a subject should open a screen listing every card in that subject, fetched from the server with that subject's id. This path needs test coverage so regressions in it are caught.

The existing test in SmsServerJobsTest stubs /getAllPostcardTemplateList, waits until the subject list shows two rows ("节日" first, "生日" second), and asserts the request carried jailsId=137. It stops there, so the mxp_gd "more" button on a subject row is never exercised. That button probably starts SmsMxpListActivity, which loads the full card list for the subject through /getPostcardTemplateList.

I'll extend the same test instead of writing a new one, because the server stubs and the populated list are already set up. First I stub getPostcardTemplateList with two cards from subject 3, using the existing card format. Then I create and bind a view holder for row 0 by hand, which avoids depending on layout. I click mxp_gd and take the started intent from RouterTestSupport.awaitStarted to build the activity. The test must pin down three things: the dxmb_recycle list ends up with two items, the second row's mc text is "卡5", and the request query contains subjectId=3, which proves the right subject was passed through.